The background image loader has two problems. It opens a network stream for each image and never closes it, so connections leak as images load. After the list scrolls, a downloaded image can be put into the wrong row, because the adapter position is used directly as an on-screen child index. Each image should reach only its own row, if that row is still visible, and every stream should be released after decoding.

Right now loadImage opens the URL's stream and passes it to BitmapFactory.decodeStream, and nothing ever closes it. Its own doc comment says as much. I wrap the decode in try/finally so the stream closes whether decoding succeeds or throws. The close sits inside the existing catch(Exception), so a failure during close is printed like any other error and the method still returns null or the decoded bitmap. I also update the doc comment to match.

In the post-load path, the code calls owner.listView.getChildAt(position). But position is an adapter position, and ListView children are indexed only from the first visible row. Once the list has scrolled, that call hits the wrong row or returns null. I subtract getFirstVisiblePosition() to get the right child index. A row above or below the visible window then yields a negative or too-large index, which gives null, and the existing null check skips it. The bitmap is still stored via itemImageState.setBitmap, so the row can probably show it when it is rebound. A test should scroll the list so the first visible position is greater than zero, finish a load, and check that only the matching row's image view changes. Another test should check that the stream is closed even when decoding fails.